The find screen's binding class no longer compiles against the rest of the app. The click-binding helper now lives in a different package and uses a new method name. The fragment's main view model is no longer read through a `.value` wrapper. The search screen is launched through a launcher on `SearchLocationActivity`. The find screen needs to build again, with the search bar still opening location search for the current city.

Right now `FragmentFindBindingImpl` imports `binder.ViewClickBinder` and calls `bindClick` on `mboundView1` when the 0x5 dirty bits are set. The other binding classes are moving to `clickbinding.ViewClickBinder.bindClickListener`. That adapter sets the view's click listener, and a null listener clears it. I'll switch the import and the call so every layout goes through one adapter. Keeping a shim in the old package would leave two adapters registered for layouts to pick between.

In the click handler, `fragment.mainViewModel.value.location.value` assumes a lazy-style holder. The fragment now probably exposes `mainViewModel` directly, so I read `location` from it. The null check stays as it is: a known location overwrites `fragment.city`, and without one the earlier city goes through unchanged. The launch call becomes `SearchLocationActivity.SearchLocationLauncher.start(fragment, fragment.city)`. I still need to confirm that launcher's signature. A test should pin two things: clicking the search bar starts the search with the location's city when there is one, and with the old city when there isn't.